When a user builds an automation and picks a trigger device, temperature/humidity sensors (device type 21) are not offered as triggers, even though the other sensor types around them are. Users need to be able to start an automation when the temperature or humidity crosses a limit. Selecting such a sensor should open a screen where those limits can be set, not the generic event chooser. While the trigger picker is open, it should also keep receiving live gateway updates.

Today, initTriggerList in AddTriggerEventActivity builds the candidate list from a switch on device type. Types 18, 19, 20, 22, 24, 28 and others fall through to the accepted branch, but 21 is not among them, so temperature/humidity sensors never appear in the list. Adding case 21 is not enough on its own, though. The click handler always starts AddTriggerEventConfigActivity, and that screen picks from discrete device events. A threshold trigger needs numeric limits instead. So when bean.getDeviceType() == 21 I start a separate AddTmpTriggerEventConfigActivity. It gets the same "index" and "mac" extras and the same EVENT_CHOOSE_REQUEST_CODE, so onActivityResult can stay the same as long as the new screen returns a result in the shape it already expects. Making the existing config activity branch on type internally would mix two unrelated UIs, and a ternary at the launch site keeps each screen simple.

The activity already implements BaseHmCallBack, but nothing registers it. I add MqttHelper.getInstance().addBaseHmCallBacks(this) at the end of initData and pair it with removeBaseHmCallBacks in onDestroy, so nothing keeps the activity alive after it is closed. I still need to check that the add method ignores duplicates in case initData runs more than once. A test should cover three things: a type-21 sensor shows up in the list, tapping it launches the temperature screen with the correct extras while other types still go to the old screen, and the callback is no longer registered after destroy.